The crop panel in the aspect-ratio screen has an apply button and buttons to flip the photo horizontally and vertically, but tapping them does nothing. Only the ratio presets respond. Users can frame a crop but cannot commit it or mirror the photo from that panel. Tapping apply should keep the part of the photo inside the crop window and close the panel. The two flip buttons should mirror the photo left-to-right and top-to-bottom.

ToolClickListener switches on the index it was built with. The cases already present set an aspect ratio by launching a coroutine on the shared AspectRatioHolder's view-model scope. Anything else falls to the default case, which yields the original ratio. Nothing listens on the cropApply, cropFlipHorizontal and cropFlipVertical views, so those buttons are dead. I'll give them indices 7, 8 and 9 in AspectRatioFragment's onViewCreated, looking them up with view.findViewById because they are probably not exposed on the binding. Then I'll add matching cases to the listener. These actions belong to the editor, not the ratio holder, so I reach the PhotoEditorViewModelImp through AspectRatioFragment.getViewModel. Apply dispatches ResetEditsAction.instance through handleAction. As I understand it, this runs HandleEditorActionContinuation, which keeps the cropped area and closes the panel. That mapping still needs a look.

The two flips share one case. It builds an ApplyOptionsRunner with ImageAction.original for 8 and ImageAction.alternate for 9, and launches it on the editor view model's scope the same way the ratio cases do. The runner should end in FlipBitmapCoroutine. I should confirm which ImageAction means horizontal, so the directions don't come out swapped. The default case must still catch any other index. A test should check that each of the three buttons triggers its editor action, that 8 and 9 flip along different axes, and that the existing ratio buttons behave as before.